The login-related callback classes, phone login among them, are hard to read. Their constructor parameters carry single-letter names. Their locals and method parameters carry meaningless names such as localHashMap, paramInt, paramString, paramApiResponse and localUser, and there are throwaway temporaries that are assigned once and used once. I want clear, descriptive names and tidier bodies across these callbacks so they are easier to maintain and review. The request parameters, failure messages and success flow must stay exactly the same.

PhoneLoginCallback currently takes its constructor arguments as a, phone and pwd, and assigns activity = a. Its getParams builds localHashMap with phone_number and an MD5 of pwd, passing through a temporary called encryptMD5. onFailed takes paramInt and paramString and shows a snackbar with the login_failed string, a colon and the message. onSuccess stores a localUser and a token read into a String awkwardly named localObject. All of it works. The problem is readability, and the same naming pattern runs through LoginCallback, InfoCompleteCallback, WXTokenTask and probably other callbacks, so I am renaming them in one consistent pass.

I plan a pure rename and inline, with no behaviour change. The constructor parameter becomes activity, assigned via this.activity, which matches how phone and pwd are already handled. The map becomes params, and the failure parameters become code and msg. The response parameter becomes response and the local becomes user. The MD5 result and the token are single-use temporaries, so I inline them. Inlining keeps the order of the calls: setUser still runs before getSimpleDataStr("token") and setToken. I am not restructuring into shared helpers, although LoginCallback and PhoneLoginCallback have near-identical onSuccess bodies. Extracting that would widen the scope beyond a safe rename.

The one thing to watch is that no new name shadows a field it should not. The constructor parameter activity does shadow the field, and this.activity handles that. Since behaviour is unchanged, a test only needs to show that getParams still yields phone_number and password with the MD5 value, and that onSuccess still sets both the user and the token.